The reauthentication screen's test checks that the Google account name appears and that the button asks the phone to sign that account in again. It does not check that the name and the description text actually fit on a watch screen. It also does not check that the system's account manager can find the launcher's account authenticator for the accounts that contacts sync adds. Either could break unnoticed. A layout change could push the text off a 454-pixel round screen. A manifest or metadata mistake could leave "clockwork.accounts" with no authenticator. The tests should cover both.

Today the J42 test builds ReauthenticateAccountActivity inside the started launcher and reads the text of displayed_account_name. It then clicks account_add_button and inspects the service intent sent to the companion relay, checking the reauth flag and the target account's name in the transfer options. What it leaves unchecked is whether that text is laid out visibly on a watch-sized screen. Nothing in it touches the authenticator side of the accounts feature at all.

For the layout check I want to stay close to what the neighbouring tests do for their result screens. I take the activity's decor view, measure it with an exact 454 by 454 spec and lay it out at 0,0 to 454,454. Then, for both displayed_account_name and list_content_prompt, I read the location in the window and assert two things: the height is positive, and the bottom edge stays within 454. A zero height or an overflow past the bottom would mean the user cannot read the account or the explanation. I only check the bottom edge because the vertical direction is where long text or stacked views overflow. Horizontal wrapping is the TextView's job.

For the authenticator I could instantiate the service class directly. That would not prove the account manager can find it, though. Instead I resolve a service for the "android.accounts.AccountAuthenticator" action limited to the app's own package, asking for GET_META_DATA. That path goes through the manifest declaration just as the system would. From the resolved ServiceInfo I load the XML metadata under the same key and advance the parser to the first start tag, which should be the account-authenticator element. I then assert that its android accountType is "clockwork.accounts", the type contacts sync uses.

Finally, I build the service by its resolved class name with the bind intent, create it, and call onBind. The binder it returns must adapt through IAccountAuthenticator.Stub.asInterface into something non-null. A null binder, or a service with no authenticator behind it, would fail there. The bind itself is a direct onBind call on the service that Robolectric's service controller created, so the test stays in-process. Using the class name from the resolution rather than a hard-coded class keeps the test tied to what the manifest actually declares.

The class comment needs a sentence saying that the account manager finds the launcher's authenticator. New imports are needed for IAccountAuthenticator, Service, PackageManager, ServiceInfo, XmlResourceParser and View. Whether the test class already imports Robolectric and assertNotNull needs a look. The manifest entry and the authenticator XML probably need checking, or adding, in the other files so the resolution succeeds.